The loyalty module types and the resolver map use names that don't match. Some constructor parameter names differ from place to place: identifier versus moduleId, loyaltyTopListsRepository versus topListsRepository, trackingCallbacks versus the *Interface forms. I want one consistent naming so every module type lines up with its dependency class, and the code compiles and reads the same everywhere.

LoyaltyTopListsModuleType passes its "top_lists" string to LoyaltyModuleType through a parameter called identifier. It builds LoyaltyTopListsModuleDependencies with the arguments loyaltyTopListsRepository, loyaltyTrackingCallbacksInterface and toolboxTrackingCallbacks. The resolver map builds the same dependencies class with different labels: topListsModuleConfig and trackingCallbacks. The trophy, podium, spider chart and rectangular tile types have the same kind of drift. The dependency classes are being moved to a single scheme. Config, repository and callback parameters end in their full names, such as topListsRepository, trackingCallbacksInterface and toolboxTrackingCallbacksInterface. The base class parameter becomes moduleId. Every named-argument call site has to follow, or it won't compile.

I'm renaming the arguments only, not the values. The same dataConfiguration repository and the same callback interfaces go into the same slots, so behaviour should be unchanged. The "top_lists" string stays exactly as configured, because the doc comment says it must match. I still need to check for other callers of LoyaltyModuleType and these dependency constructors, including tests. A test should confirm that each module type still reports its original id string and resolves a module from the provider.